In the login window, the field bound to the "dd_login_other_ly" layout is named `loginTv`, as though it were a text view. It is really a RelativeLayout holding the other-login block. Readers are misled about what the field is and what hiding it affects. The field should get a name that matches the view it binds, with no change in behaviour.

`MainLoginWindow` binds "dd_login_other_ly" to a RelativeLayout field called `loginTv`. The "Tv" suffix suggests a TextView, but the view is the container for the other-login options. In the branch without Mobile, the code sets that field to INVISIBLE and hides `smsSmallLoginBtn` with GONE. The comment there notes that INVISIBLE keeps the block's space and that nothing makes it visible again. That behaviour stays as it is: this is a rename only. I'll call the field `otherLoginLy` so it matches both the layout id and the `*Ly` convention that `loginHugeLy` already uses.

The id in the annotation does not change, so binding is unaffected. Every use of the field has to be updated. In this file that is probably just the setVisibility call, but I'll search the project to be sure. I'm also fixing a similar misleading name in `idCardCommitWindow`, where `secondly` becomes `secondLy`. The build compiling is enough to check this. No new test is needed beyond confirming that the block still goes INVISIBLE when Mobile is absent.